The constructors of AlphaInAnimation use parameter names like f2 and i. They say nothing, and they show up in IDE hints and generated docs. Callers and maintainers should see what each argument means, especially the start opacity and the default-argument mask, without any change in behaviour.

AlphaInAnimation has a primary constructor that stores its float argument into the startAlpha field. It also has a synthetic overload that takes a float, an int and a DefaultConstructorMarker. When bit 0 of the int is set, that overload delegates with 0.0f; otherwise it passes the float through. The logic is fine, but the parameters are named f2 and i, so neither the constructor signature nor the bit test explains itself. I'll rename f2 to startAlpha in both constructors, since it mirrors the field it fills, and i to mask, since it is the default-argument bitmask the existing comment already describes.

Java parameter names don't affect binary or source compatibility for callers. Assigning this.startAlpha = startAlpha keeps the explicit this qualifier, so shadowing is harmless. The (mask & 1) check and the 0.0f default stay exactly as they are. The other animation classes probably have similarly named constructors and could use the same cleanup. A test only needs to check that the default path yields start alpha 0 and an explicit value is kept.